The toolbar and controller classes carry variable names that no longer say what they hold. In ScoreToolbar, the layout parameters shared by the score and shot-clock buttons are called `params1`. Elsewhere, fields named `scoreboardView` hold a ControlBar, ToolbarPanel or MatchToolbar, and methods named for timeouts or shot clocks only sound the horn. These names mislead anyone reading or changing the UI code. Every one should be renamed to describe what it refers to. Behaviour, layout and margins must stay exactly as they are.

In ScoreToolbar, the methods that build the left and right button groups each create one LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions. The left group's params get a left margin from SettingsManager.instance.getScaledSize(), and the right group's get a right margin from the same value. In each method that single object is applied to both buttons in the group: leftScoreButton and leftShotClockButton, or rightShotClockButton and rightScoreButton. The variable is called `params1`, which hints at a `params2` that does not exist and says nothing about its role. I want to rename it to `buttonParams` in both methods.

This is a pure rename. Each method keeps building one params object and handing it to both of its buttons, and the margins, gravity and button order stay the same. Someone could argue for giving each button its own params now that the code is being touched. I'm keeping the shared object, because changing how the buttons lay out is outside this cleanup.

The same cleanup covers the other classes in the set. ControlBar's margin local is `sp5` and becomes `margin`, matching ScoreToolbar. In the controllers and the presenter, a field named `scoreboardView` holds a ControlBar, ToolbarPanel or MatchToolbar, so it gets renamed after its type. The horn methods `startTimeout`, `startShotClock` and `requestTimeout` all become `sendHorn`, because each of them plays the buzzer and dispatches a beep command. I'm also dropping the empty if/else around dispatchEvent, since neither branch did anything and the boolean result is ignored anyway. In ScoreboardPresenter, `setScores(fouls1, fouls2)` becomes `setGameScore(leftGames, rightGames)`. The undo recount locals `count0` and `count1` become `leftGames` and `rightGames`. The exchanged-sides swap keeps its argument order.

The risk lies in the renamed public methods. Every call site, probably in the toolbar classes that wire the horn and game-score buttons, has to be updated, or the build breaks. I still need to search the project for the old names to catch them all. No behaviour should change, so a test should only confirm that nothing moved. The left and right toolbar buttons should keep the same margins and order. The horn button should still trigger a three-unit beep. Undoing a game should still restore the right game counts on each side, including after sides are exchanged.